The Room DAO implementation for chat message reactions doesn't build against the real Room, SQLite support and kotlinx.coroutines libraries. Its imports name packages that aren't the library packages. Its observable query is wired through what looks like an internal, compiler-generated Room class rather than Room's public API. The DAO should compile against the published Room artifacts and expose reaction changes as a normal kotlinx `Flow`, with the same query and behaviour. Other DAOs and model classes in the module are being brought onto the proper library types too.

Today the reactions DAO imports `util.CursorUtil`, `util.DBUtil`, `room.EntityInsertionAdapter`, `room.RoomSQLiteQuery`, `sqlite.SupportSQLiteStatement` and `flow.Flow`/`flow.SafeFlow`. These are truncated package names, and the real classes live under `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlinx.coroutines.flow`. The bigger problem is `getAllFlow()`. It builds a `SafeFlow` directly around `CoroutinesRoom$Companion$createFlow$1`, a lambda class name that is unclear and is not something callers should instantiate. It passes a trailing `null`, which is probably a continuation slot.

The fix is to call `CoroutinesRoom.createFlow(__db, false, tables, callable)`. Note that the argument order differs from the lambda constructor: the database comes first, then the in-transaction flag. That call returns a `Flow` itself, so the `SafeFlow` wrapper, its import and the extra `null` all go away. I could try to keep the wrapper and just fix package names, but that still depends on a synthetic class that the library doesn't promise to keep. The anonymous `Callable` stays as it is, including its `finalize()` that releases the `RoomSQLiteQuery` and the cursor closing in `finally`.

Other DAOs are getting the same treatment. The chat message DAO, for instance, now uses `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. The rest of this file's insertion, update and deletion adapters need a check that they use the corrected types. A test should insert reactions into an in-memory database and assert that `getAllFlow()` emits the mapped `ChatMessageReaction` from `SELECT * FROM chatmessagereaction`. It should also confirm that a write to that table triggers a fresh emission, which pins down the table-name invalidation list.